Our Robolectric start-up helper can only run a first start. Every launch resets the phone, which empties the app's folder, so a test cannot start the app a second time and check that the EULA and the content rebuild are skipped. Activities started earlier in a test also stay queued, so a later launch or lookup can pick up a stale one. I want first starts and later starts to be separate, with a later start keeping the app's files. Each launch should begin with no leftover started activities. The docs should say which activity a first start leaves pending.

Right now `launch()` calls `phone()` first. That mounts storage with free space, grants the manifest's permissions and empties the app's folder. Then it starts the manifest's MAIN/LAUNCHER activity. `toLauncher()` builds on `launch()`. So every start in a test is a first start on a wiped phone, and a test like "the second start goes straight to MainActivity and leaves my template file alone" can't be written. There's a second problem: `next()` takes the next started activity app-wide, not just from the activity passed in. Anything queued earlier, such as the printer list that a first start opens, can be returned in place of the activity the test expects.

I'll move the `phone()` call into `toLauncher()`, which is the explicit "first start on a fresh phone" entry point. `launch()` then becomes "a later start". Tests that want a fresh phone without going to the launcher, like the EULA-decline or no-storage tests, call `phone()` themselves before `launch()`. I prefer this to giving `launch()` a boolean for wiping or not, because the two entry points read clearly at the call site. Before starting the launcher intent, `launch()` will drain the application's started-activity queue, looping on `getNextStartedActivity()` until it returns null. That way the `next()` call that follows sees only what this launch starts. Draining at the application level instead of per activity fits how `next()` actually looks things up.

In `toLauncher()`'s EULA branch, I'll press agree through the same click helper the tests use, then hand the result back to the splash. I'll stop calling `idle()` and `SplashActivity.onClickDisplay(null)` by hand. `next()` already waits for work started on other threads and taps away the splash's one-second wait, so the manual steps are redundant and tie the helper to the splash's internals. One edge case remains: after `toLauncher()` returns, the DeviceListActivity opened for result 1 is still at the front of the queue. Tests that inspect `shadowOf(home).getNextStartedActivity()` must drop it first. I'll state that in the class doc and fix the note there which still says `phone()` is called by `launch`. I'll also give `start()` a short doc comment and reword `next()`'s comment to say it returns activities started by any activity.

Tests should pin down the following. A second `launch()` after `toLauncher()` reaches MainActivity and then LauncherActivity, and a file created under the app's root survives it. The printer search happens only once: after a second start no further activity is queued. Declining the EULA finishes the splash and leaves no content behind. Menu and list clicks on the launcher resolve to the right screens once the pending printer list has been dropped.